The serializer for SelectedCatalogFilters still points its multi-select list at the serializer for the old MultiSelect type. That serializer and its value type are being renamed, and the element type of multiSelectValues is changing with them. As things stand, the filters serializer no longer lines up with the type it is meant to produce, and it will not build against the renamed classes. Selected catalog filters need to keep serializing and deserializing as they do now. The wire format must stay the same, so previously saved or transmitted filter data still reads back correctly.

The filters serializer uses the multi-select serializer's INSTANCE in three places. One is childSerializers, where it sits in slot 2 of the array wrapped in an ArrayListSerializer. The other two are in deserialize: the decodeSequentially branch and case 2 of the index loop. In every spot, decoding index 2 uses a fresh ArrayListSerializer around that INSTANCE. The multi-select serializer is being renamed to MultiSelectSerializer2, and it now produces MultiSelect2. Every reference here has to follow the rename. Leaving one behind would mix two element types, or fail to compile once the old class is gone. Repointing all three uses at the renamed INSTANCE is the whole fix in this file. The seenFields bookkeeping (7, and |= 4 for index 2) and the nullable handling of priceRange at index 0 stay exactly as they are.

The renamed serializer still declares its descriptor with the serial name ending in SelectedCatalogFilters.MultiSelect, with propertyKey and values as its two required elements. That means encoded data should not change. A test should round-trip a SelectedCatalogFilters that has a null priceRange, some toggles and a couple of multi-select entries. It should also decode an encoding made before the rename and check the result is equal. I still need to look at serialize, the element's write path and the SelectedCatalogFilters model for leftover MultiSelect references.